The license screen's code is harder to read than it should be, and nothing in how it behaves needs to change. Its click handlers and two of its helpers name their clicked-view parameter `View`, the same as the Android type. The license number variable is misspelled `licenseNumer` in both the new-license and edit-license paths. The active-license flag is a boxed `Boolean`, and one `findPreference` call carries a cast it does not need. I want these cleaned up so the code reads clearly and passes lint. Adding, editing, deleting and selecting licenses must behave exactly as before.

Today the fragment wires up the cancel, OK and delete buttons with lambdas such as `View -> saveNewLicense(dialogView, newLicenseDlg, View)`. It does this for the new-license dialog and for the existing-license dialog. `saveNewLicense` and `updateLicense` take a last parameter that is also literally named `View`. Java allows this because variable names and type names live in separate spaces. Inside those scopes, though, the bare word `View` can mean either the android.view.View type or the clicked button. `saveNewLicense` already has another parameter typed `View`, in the same signature as one named `View`. The signature reads as a typo, and anyone who later writes something like `View.GONE` inside one of these lambdas gets the variable where they expected the type. That is probably an unwelcome surprise.

The fix is to give the parameter a real name. I'm using `button`, since every one of these listeners is attached to a button. It goes on the two cancel lambdas, the two OK lambdas, the delete lambda, and the matching parameters of `saveNewLicense` and `updateLicense`. `deleteLicense` receives the same argument, so I'll check that its own parameter isn't also named `View` and rename it if it is. I'm keeping the lambdas rather than switching to method references. They forward captured locals like `dialogView`, `selectedLicense` and `pref`, so a method reference doesn't fit without reshaping the helpers. That reshaping is more than this cleanup needs.

The misspelled `licenseNumer` appears in both save paths. It is read from `edLicenseNumber`, checked against `licenseTypeInfo.enabled`, and stored into `detail`. It becomes `licenseNumber` in each place. These are local variables in two separate methods, so no other code can depend on the old name.

In `onItemTapped`, `activeLicenseChanged` is a `Boolean` that starts at `false` and only acts as a flag. Using primitive `boolean` removes autoboxing and any chance of a null. In `onCreate`, `findPreference("prefAddLicense")` is cast to `Preference` even though the call already returns that type. The cast can go. The cast to `PreferenceCategory` just above it narrows the type, so it stays. The same kind of tidying goes into the companion screens. A bare `3` theme argument becomes `AlertDialog.THEME_HOLO_LIGHT`. Redundant `DialogInterface.OnClickListener` and `CharSequence[]` casts are dropped. A small lambda becomes `this::loadCounties`. A misleadingly named `syncPhotosIfEnabled` becomes `updateProximityMonitoring`, which fits its comment about proximity monitoring, and all its callers are updated with it.

Behaviour must not move at all. An empty server name still returns early and leaves the dialog open. An empty license number still does so only when `licenseTypeInfo.enabled` is set. `label` still gets `serverUrl`, and the spinner selections still fill `iconRes` and `textRes`. `onItemTapped` must still save only when some active flag actually changed. The only real risk is a missed rename, which the compiler would catch as an unresolved symbol. A stray `View` left behind would instead silently resolve to the variable, so I'll search the file afterwards for any remaining lambda parameter named `View`.

This change has no new logic for a test to cover. Tests should confirm that the old behaviour holds. Saving a new license with a blank server name leaves the dialog open and stores nothing. A blank number is refused for an enabled type and accepted otherwise. Editing an existing license updates its title and `detail`. Tapping the already-active license triggers no save. Cancel dismisses both dialogs, and the add-license preference still opens the dialog.